The sensor charts mishandle time in two ways. Measurements taken a few seconds apart collapse onto the same spot on the x-axis. The tapped marker can also show a date that is off by minutes from the measurement's real time. Separately, when a chart that was showing yes/no values is later reused for a numeric property, the right axis stays stuck at the old 0–1 range. Each measurement should keep its own place on the chart and show its exact date and time. Numeric charts should scale to their own values again. These charts are how people read sensor history, so it matters.

Right now toChartEntries in ChartConfigurator builds each Entry with x set to the measurement's epoch milliseconds converted to a Float. GraphMarkerView then turns e.x back into a Long to make the Date it shows. A Float has only about 24 bits of mantissa. Current epoch millis are around 1.7e12, so neighbouring representable Floats sit far apart, on the order of a couple of minutes. Readings taken 20 seconds apart round to the same x. The marker's reconstructed date can also be off by minutes. Both symptoms come from storing an absolute timestamp in a Float.

I want x to be a small number, so I'll make it the offset from the oldest detail that has a dateTime. An offset spanning even a few days stays well within Float's exact range at that granularity. For display, I won't try to rebuild the time from x plus some stored start. Instead I'll put the detail's Date into Entry's data field and have GraphMarkerView read e.data as a Date. That keeps the marker exact no matter what x does. The other option is to keep epoch x with a Double-based axis, but the chart library works in Float, so that is not available. The start has to ignore details without a dateTime, since those are dropped anyway. If there are none, I'll fall back to 0.

Anything else that read entry.x as epoch time now has to change. That includes the x-axis value formatter, if it formats x as a date. I need to check for such code in ChartConfigurator and the detail graph and move it to the offset or to entry data. Those pieces are probably among the other files I'm touching.

The second bug is in configureChart. The boolean branch sets a fixed axis range, at least axisMinimum = 0f. The else branch only calls setLabelCount(5, true). MPAndroidChart keeps custom min and max until they are reset, so a LineChart reused for numbers keeps the boolean range. In the else branch I'll call resetAxisMinimum and resetAxisMaximum alongside the label count, and add a comment explaining why.

For tests, the existing chart test in SensorDetailTest gets three extra CO2 measurements for sensor 105, property 7, placed 20 seconds apart inside the chosen span. They go into backend.state under its lock before the sensor is opened, so the screen loads them. The test then asserts that the number of distinct x values equals the number of stored points, which fails under the old Float rounding. The stored list needs sorting by time so that "last" really is the newest. The marker check gets stricter too. It compares the whole marker text, the date formatted "dd.MM.yy, HH:mm" together with the value, against the newest stored measurement, so a date that is off by minutes would fail.

A separate unit test configures one LineChart with a MeasurementBooleanIntervalValue and then with a MeasurementIntervalValue. It asserts that axisRight's minimum and maximum are both NaN afterwards, which is what the reset leaves behind. That pins the axis fix without needing the full app.